The game view should call the shared service registry under the name GameEngine instead of ServiceLocator. That covers screen-size reporting, registering back ends, starting, stopping and shutting down the session, key and pointer input, and status text. Behaviour must not change. Every call has to reach the same static registry state as before, so the view and the rest of the code keep sharing one set of registered services. ServiceLocator should keep its name for other code, and its static state should not be copied.

Right now GameView talks to the registry through static calls on ServiceLocator. The constructor reports 400 or 320 through sendEvent, depending on whether getHeight() is over 320. It then registers itself as connection, storage and profile settings, sets serverConnection as the primary listener, and calls startSession before starting its thread. The input handlers forward to sendPacket. The command handler calls setStatus with the trimmed text, or notifyReady on cancel. showNotify calls stopSession, and shutdown is called on the way out. All of these should name GameEngine, and nothing about their order or arguments should change.

I see three ways to do this. I could rename ServiceLocator across the whole project, but that touches every other user of it, and they should keep the current name. I could write a separate GameEngine class that forwards each method. That duplicates the API and leaves a second place that could drift or hold its own state. The smallest option is a private static nested class inside GameView that extends ServiceLocator with an empty body. Static methods called through a subclass name bind to the superclass's statics, so GameEngine.setStorage(this) sets exactly the same field as ServiceLocator.setStorage(this). There is still one registry, and the alias stays local to this file.

ServiceLocator is currently declared final, so it has to become a plain public class before anything can extend it. I also need to check that it has no private constructor. The nested class's implicit constructor would need access to one, and a private constructor would stop it compiling. Dropping final does let other code subclass the registry as well. Since every member is static, a subclass cannot override behaviour, only hide it, so I accept that. The nested class is never instantiated. It only serves as a qualifier for the static calls.

A test should construct the view and then check through ServiceLocator's getters that the connection, storage and profile settings are the view itself and that the primary listener is serverConnection. All of these must be in place before the session starts. It should also check that the correct height value, 400 or 320, goes out with event 101. Key and pointer events should still produce the same sendPacket arguments as before.